The click handler's dismiss branch for an overlay still uses the old popup holder class, which the editor has replaced with the overlay view holder. Tapping to dismiss should close whichever overlay is showing and do nothing on repeated taps, so the play bar popups can be closed cleanly.

Right now case 2 of ViewClickHandler casts its target to PopupLevelHolder and reads its contentView. If contentView is non-null, it clears isShowing, detaches the view from its parent ViewGroup and nulls the reference. A null reference means the view is already gone, which is what makes repeated clicks harmless. EditorFragment now holds an OverlayViewHolder as overlayView, made internal, next to the lazily built resolution and frame-label-colour popups. So whatever gets passed to this handler is probably an OverlayViewHolder, and the old cast would fail at runtime.

I'll swap the import and the cast to editorui.OverlayViewHolder and use its view property in place of contentView. I'll keep the same guard-detach-null order and keep isShowing, which I still need to check exists on the new class. A test should click twice and confirm the view is removed exactly once, with isShowing false and view null afterwards.